The constructors across our data-holder and use-case classes validate each dependency through `Sv.p_2.f`, and equality checks go through `Sv.p_2.a`. These names say nothing about what the calls do. Anyone reading `ContractorHolder` has to look up that helper to learn that it rejects a null argument and labels the failure with a tag.

I want these checks expressed through the standard Kotlin runtime helpers for null-parameter checks and equality. Behaviour must stay the same: the same tags and the same ordering before any field is assigned. The explanatory comments should match the new calls.

Today the `ContractorHolder` constructor takes fourteen dependencies and passes each one to `Sv.p_2.f` with a string tag before it assigns any field. The tags are field names, not parameter names. For example, `changeContractorName` is tagged "updateDraroZoDs", `contact` is tagged "contactAddDs", and `quickReferance` is tagged "saveContractorFromDocumentDs". The comments state that the checks all run before the first assignment, so a throw leaves no field set. The trouble is only readability. `Sv.p_2.f` is an unclear name, and a reader has to trust the comments to know it is a null guard.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly the shape of these calls: an object and a name string. Its name states the intent. I use the fully qualified form here because the file already refers to the helper by its qualified `Sv.p_2` form instead of importing it. Adding an import would be fine too, and another class is switching its `import Sv.p_2` to an import of `Intrinsics`. Here I keep the existing style, so the edit is a pure rename.

I deliberately leave the tags alone, even where they differ from the parameter names. Error messages and any code that matches on them should keep reading the same. I also keep the call order unchanged, and every check still precedes `this.contractorsDs = contractor`. This preserves the "no field set on failure" guarantee the comment describes. The comments that name `Sv.p_2.f` are updated to name the new call, including the one describing the ordering. The note that `setContractorNameDs` comes from `operation108` stays as written.

This is part of a wider sweep. `RegistrationDataHolder`, `ClientDataHolder`, `ThesaurusUseCases` and `CreateEmployeeUseCase` get the same treatment. `ThesaurusFilteredRequestBody.equals` moves from `Sv.p_2.a` to `Intrinsics.areEqual`, and its doc comment changes to match. Two things still need a look. First, I need to confirm the Kotlin standard library is on the compile classpath of every module touched. Second, I need to check whether any caller of `Sv.p_2` remains, because the helper can only be retired once none does. I should also confirm that the exception type thrown by `checkNotNullParameter` matches what callers or tests currently expect from `Sv.p_2.f`. If some code catches a specific type, that is where a difference would appear.

A test should construct `ContractorHolder` with valid mocks once to confirm success. It should then pass null in each of the fourteen positions in turn and assert that construction fails with a message naming the expected field tag. The mismatched cases matter most, such as a null `changeContractorName` reporting "updateDraroZoDs" and a null `operation108` reporting "setContractorNameDs". That pins down both that the check happens and that the tags were not altered during the rename.